When a risk report is disposed with photos attached but no result typed, the app uploads the images and the server refuses with "请填写处理结果". After the user types a result and retries, each image should be sent once and the saved attachments should come out right, not duplicated.

Today the test for disposing risk 9003 types the reply first and then presses chuli_button. It expects exactly 2 calls to /App_Prescript/Upload, one per picked thumbnail. The refused path is never exercised. I suspect that on the first attempt the handler uploads the images and collects their returned paths into state that lives on the screen. When the server then refuses, that state probably survives, so the retry adds the same images on top. The result would be duplicated attachments, or images being sent more than once. That is the part I need to confirm and fix in the dispose handler, probably by rebuilding the collected list on each attempt rather than appending to it.

The test should press chuli_button with the reply empty and wait for the "请填写处理结果" toast. It should then type the reply and press again. Each image is then uploaded once per attempt, so the Upload count becomes 4. The existing checks should still hold: dispose_state is "2", and hospitalRiskAttachment02 is checked as the test already does. Those checks are what would catch leftovers carried over from the refused attempt.